Looking up a device-control command by key crashes with StringIndexOutOfBoundsException when the key is empty. It also crashes when the key is cut short right where the lookup checks the next character, such as "B", "C", "R", "AutoRotate", "Location" or "Vo". These keys come from JSON input, so a malformed or unexpected key should behave like any other unrecognised key and fall through to the generic handling, not abort parsing. The same crash on empty field names exists in many other generated field matchers and should be fixed the same way everywhere.

`createForKey` dispatches on `key.charAt(0)`, and several branches dispatch again on a later character once a prefix has matched: `charAt(1)` under 'B', 'C' and 'R', `charAt(10)` after "AutoRotate", `charAt(8)` after "Location", and `charAt(2)` after "Vo". The existing comment admits that an empty key throws, but the problem is wider. `regionMatches` only needs the key to be as long as the prefix, so a key that is exactly "AutoRotate" passes the prefix test and then reads index 10, which does not exist. The same happens with "Location" at index 8 and "Vo" at index 2. The single-letter keys "B", "C" and "R" reach `charAt(1)` with no check at all. Every one of these throws instead of breaking out to the generic class the comment describes.

I want each character read to produce a value that no case label matches whenever the index is past the end. That way control reaches the existing `break` and the generic path runs unchanged. Guarding each switch expression with `key.length() > n ? key.charAt(n) : '\0'` does this in place. It keeps the dispatch structure as it is and needs no new exit path. An early `isEmpty()` return would only cover index 0 and would duplicate the fall-through. Catching the exception would hide real bugs. I still need to confirm that no case label anywhere is '\0'. A key that really contains a NUL at that position would hit the no-match path anyway, so using '\0' as the sentinel changes nothing for it. Once the crash is gone, the comment about `charAt(0)` throwing is no longer true, so I drop that sentence and keep the part about case-sensitive, exact matching.

The same unguarded `charAt(0)` appears in many other generated matchers, including `start_known_field` in `MusicPreviewLinkJSON`, `SMSRecipientsJSON`, `MeasuredAmountJSON`, `HandHistoryJSON` and others, plus `createForKey` in `EmailCommandJSON` and `RandomNumberGeneratorRequestResultJSON`. Each gets the same guard and the same comment cleanup, so an empty name reaches the unknown-field handling. I should also search for any remaining `charAt` dispatch on a later index that I might miss.

Tests should pass "", "A", "B", "C", "L", "R", "V", "AutoRotate", "Location" and "Vo" to `createForKey` and check that none of them throws and that each takes the same route as any other unknown key. They should also confirm that exact keys such as "AutoRotateCommand", "BatteryCommand", "CameraCommand", "LocationCommand" and "VoiceSynthesisCommand" still return their specific classes, and that "WifiCommandX" still reaches the generic class. For the field matchers, an empty field name should give the unknown-field outcome rather than an exception.